Several callbacks and helpers in the activities pager fragment use parameter and local names that say nothing: `t` for the column-advert response string, `v` for the tab view being clicked, and `arg0` for the selected page index. Readers have to trace each call to learn what the value is. These should get descriptive names so the pager, tab-sync and floating-advert code reads clearly. Behaviour, log output and the callback signatures must stay exactly as they are. This matches a wider naming cleanup in other screens.

The fragment works as intended, but its names hide the meaning. In the `getColumnAdv` callback, `onSuccess(String t, String msg)` receives the raw response, which is null-checked and passed to `ColumenAdvBean.objectFromData`. `clickTabAt` stores the child of `political_group_layout` at `tabIndex` in `v`, then calls `performClick` on it if it is a `TextView`. `onPageSelected(int arg0)` logs the index and then sends it either to `MyActivitesContainerActivity.checkViewPager` or to `clickTabAt`. The plan is to rename these to `result`, `tab` and `position`.

All three are parameters or locals, so renaming them cannot affect callers. Java overrides depend on parameter types, not names, so `onPageSelected` and the `DataCallback` override still match their interfaces. I rename each one everywhere it is used, including the `Logger.e` concatenation, so the log text stays the same. I am deliberately not touching the redundant `tab != null` check before `instanceof`. It is harmless, and this work is only about naming.

The other screens in this cleanup get the same treatment: a speech-recogniser boolean becomes `isLast`, a privacy-click flag becomes `isAllowed`, and Kotlin corner-radius locals become `radii` and `radius`. None of these needs a test of its own. A compile will show whether anything was missed. A quick check that swiping the pager still moves the tab strip and that the floating advert still loads is enough, since no logic changes.